The generated binding classes, including the upcoming-booking one, depend on project-local rating and text adapters and on a helper, u(), whose purpose is unclear from its name. The bindings should rely on the standard androidx data-binding adapters and on clearly named change notification. That makes them easier to read and maintain, with no change in what users see on screen.

Today UpcomingBookingBindingImpl imports RatingBarAdapter and TextViewAdapter.setText from a local adapters package. Each setter, setTitle and the data setter, marks its dirty bit under the lock and then calls u() before requestRebind(). I can't tell what u() does from its name. Its position, between setting the dirty bit and requesting the rebind, points to the property-change notification. The sibling bindings (ParkingDetailBinding, CompareResponseBinding, PolicyCardBindingImpl) follow the same pattern, so I'll move them all to androidx.databinding.adapters and notifyChange() together, not keep local wrappers.

The one type difference is the rating. The androidx RatingBarBindingAdapter.setRating takes a float, so I'll pass rating.toFloat(). That implies rating is some other numeric type, which I should confirm at its declaration, including whether it can be null. I have to keep the order in each setter: set the dirty bit, then notify, then requestRebind. The existing comment depends on that ordering. Tests should check that the rating bar shows the bound value, that the title text is set, and that each setter both notifies observers and schedules a rebind with its bit set.